On the discover page, when the float icon response points at a novel URL, the home icon row is supposed to use the image-grid delegate for creating and binding its cells. The home icon adapter only accepts its own factory interface, so that delegate cannot be plugged in. The icon callback and the adapter no longer agree, and the custom grid presentation for novel links does not come through. The adapter should accept the same multitype item delegate used elsewhere, so that novel-style icons render through it while the default layout keeps working for everything else.

Today HomeIconAdapter holds a public viewHolderFactory typed as app.binder.ViewHolderFactory. In onCreateViewHolder, a non-null factory builds the holder through createViewHolder(context, parent), and the result is cast to BaseViewHolder. In the bind path, if the factory is set and the holder is a BinderViewHolder, the adapter calls bind(holder, floatIconResponse) and returns early, skipping the built-in layout. Otherwise R.layout.ab_ is inflated, with an alternate layout for style 2. The icon callback now creates an ImageGridAdapterDelegate for URLs containing "//novel" and assigns it to the delegate field of adapter.iconAdapter. That delegate probably speaks the multitype ItemViewDelegate contract and not the local factory interface, so the field type is the mismatch.

I could wrap the delegate in an adapter class that implements ViewHolderFactory. That adds an extra layer only to forward two calls. Retyping the field as ItemViewDelegate<FloatIconResponse, BinderViewHolder> is simpler, and then I switch the two call sites to onCreateViewHolder(context, parent) and onBindViewHolder(holder, item). The generic types match what the adapter already relies on: the item is a FloatIconResponse and the bind path already demands a BinderViewHolder. The ViewHolderFactory import can go.

The create path still casts the delegate's holder to BaseViewHolder. That only works if BinderViewHolder extends BaseViewHolder, which I should confirm. The null-factory path has to stay as it is, so non-novel responses keep the stock layout. A test should check three things: with the delegate set, its create and bind methods receive the response and the built-in layout is skipped; without it, the default layout is inflated; and setData with a one-element list binds exactly that item.